The backup-by-tree and restore-by-tree windows each carry their own copy of the check-box tree: the node renderer, the mouse handling that toggles a node's selection when its check box is clicked, and the setup that hides the root and opens the top nodes. The copies have already drifted apart. The restore renderer shows version and virtual-machine labels, and the backup renderer does not. Every fix has to be made twice. I want both windows to share one implementation of this selection tree so they look and behave the same and stay that way.

In the restore window, `tree` is a plain `JTree` over an empty `DefaultTreeModel`. The setup method hides the root, turns on root handles, and installs the private `SelectionRenderer`. It also adds a `MouseAdapter`. When a press lands to the left of `bounds.x` plus the width of the look-and-feel `CheckBox.icon`, that adapter calls `ciToggleSelection`. `ciToggleSelection` flips a selectable node between selection states 1 and 0 through `fileSystemTree.cgSetSelectionState(link, …, true)` and repaints. `ciAddWorkstation` replaces the model with one rooted at `fileSystemTree.cgGetRoot()` and expands each direct child of that root. The backup window repeats nearly all of this, but its renderer is simpler. It reuses one check box and one label, and it only strips the leading character for node types 2 and 3.

Keeping two copies is the problem. They have already diverged. The restore renderer adds the backup date and type for a `DcgVMNode`, and appends the inactive message for a type-3 node whose `sAttrib.objState` is 2. The backup renderer has neither. I could leave the windows alone and copy the fixes across by hand. I could also pull only the renderer out into a shared class. Neither really removes the coupling, because the renderer, the click-to-toggle handler and the model setup all assume the same node types and the same selection-state encoding. So I will make one package-private `JTree` subclass in this package that owns all three. Each window keeps only what is its own: the will-expand listener that loads children lazily, and the tree-selection listener.

To toggle, the tree needs the file-system tree, and it cannot borrow it from the window. The showing method therefore takes the `DcgFileSystemTree`, stores it, sets the model with `asksAllowsChildren` true as before, and expands the top nodes. Before that call the root is null, `getPathForLocation` finds nothing, and a click does nothing, which matches how things are now. I take the restore renderer as the shared one, and it creates fresh components on each call. That costs a little garbage per paint but avoids shared-state surprises. The backup window picks up the VM and inactive labels. For ordinary backup nodes those branches are probably never taken, but I should check that backup nodes never carry objState 2 or come as `DcgVMNode`.

In this window, the renderer class, the mouse adapter, `ciToggleSelection` and the unused AWT and Swing imports go. The field type changes and `ciAddWorkstation` delegates to the new tree. The window keeps its own `fileSystemTree` field because other methods still use it. `TreePath` and `DefaultTreeModel` imports stay for now. I need to confirm they are still referenced, or drop them. The backup window needs the same treatment, including its own tree-showing code, which probably sets the model in the same way and has to route through the shared method.

Some edge cases need care. The toggle only applies to nodes with `isSelectable` set; others still render as a plain label. A partially selected node, state 2, renders disabled but stays checked. Clicking it sets it to 1 because it is not currently 1, which matches the old behaviour. The hit test still uses the check-box icon width, so clicks on the label text select the row rather than toggling it.

A test should check the rendered text for node types 2 and 3, for a VM node, and for an inactive version. It should check that a press inside the icon width toggles a selectable node between 0 and 1, and that a press outside it does not. It should check that non-selectable nodes ignore the press. After showing the tree, every child of the root should be expanded with the root hidden, in both windows.